When the player goes into picture-in-picture, the activity is paused. At that point the PiP "next" action may never reach the player scene, so tapping it does not advance to the next episode. The existing test does not cover a paused activity. PiP actions should keep working while the activity is paused, and the test should reproduce that real condition.

Right now thePictureInPictureNextActionPlaysTheNextEpisode opens the player, waits until scene.hasNext, builds the PiP actions and fires the last one. The activity stays resumed the whole time, so the broadcast (net.duohuo.cyc.PLAYER_BOARD, action "next") reaches the scene with no trouble. On a device, entering picture-in-picture pauses the activity, and for the local player it also pauses the video. If the receiver is tied to the resumed state, or the scene ignores actions once paused, the button does nothing, and the test can't notice. I'll keep the first value from open() as a variable and call Instrumentation.callActivityOnPause on it before firing the action.

Pausing the activity is simpler and more predictable than driving a real PiP transition in the test. I also click buttonEpisode first, probably so the scene is in the state it would be in when PiP starts. The other player-window test gets the same setup so both paths are covered. The fix to the receiver's lifecycle, if one is needed, still needs a look. The tests should confirm that the next episode plays after the pause.